The ad dialog fragment resolves its callbacks through a private helper named `getDelegate2`. The trailing "2" is unclear: it tells a reader nothing and suggests a second, competing lookup that doesn't exist in the class. This makes the code harder to read and review, especially next to the comments that describe which delegate wins. The lookup should have a plain, self-explanatory name that matches how it is described. Every place in the fragment that obtains callbacks should use that name. What the dialog does when it builds its content, builds its buttons or handles clicks should not change.

Right now the fragment gets its `Callbacks` through a private method, `getDelegate2`. It checks `getTargetFragment()` first, and a target fragment that implements `Callbacks` directly takes precedence over any DelegateHost. That one lookup feeds several call sites. The button view factory and `createContent` use it to fetch the `DialogConfig`, `onActivityCreated` uses it to add the app-supplied content view, and the click handler uses it to report `onDismissed` and then `onDialogResult`. The codes it reports are -1 for close, 0 for primary and 1 for secondary.

The only problem is the name. I'll rename the method to `getDelegate` and update every call site in the class at the same time, so nothing still points at the old name. I'm not touching the lookup body or the order of calls. Dismissal stays ahead of the result. Ids other than the three buttons still report only the dismissal. The button binding still covers at most two buttons.

Before settling on `getDelegate`, I need to check `BaseDialogFragment` and anything else this class extends or implements. If a supertype already declares a `getDelegate()` with no parameters, a private method with the same signature won't compile, or at least it will be confusing. That could be why the "2" was there in the first place. If there is such a clash, I'd pick a different clear name instead of keeping the suffix. Since the method is private, no outside callers should break. No other files are changing, so I'll check that none of them refers to the old name through reflection or in strings.

This is a behaviour-preserving rename, so I don't need a new test for the name itself. Existing tests, or a quick one, should pin down the behaviour. A target fragment implementing `Callbacks` is chosen over a DelegateHost. Clicking close, primary and secondary calls `onDismissed` and then `onDialogResult` with -1, 0 and 1. An unrelated id produces only the dismissal callback.